When the "more info" dialog opens for a chat partner (for example 小雨), the head row that should show her name does not actually take up any room, so her name is not visible. The dialog should show the name row on a small screen.

The existing test in MiChatMoreInfoDialogTest only shows the dialog, waits for it, and checks the text of item4 ("加入黑名单"). That confirms the menu items exist, but not that anything is visible. A view can be found by id and still be laid out at zero height. That is probably what happens to user_nick inside the user_info_view head row. The likely cause is in the dialog's layout resource, where the rows below claim the space or the header is sized so that it collapses. I still need to look there and fix the sizing so the header keeps its height.

The test has to catch this without relying on a real device. I measure the dialog window's decor view with exact specs of 320 by 470, lay it out, and assert that user_nick's height is greater than zero. Fixed exact sizes make the check deterministic and reflect a small screen, which is the tight case. Checking only getVisibility would miss a view that is visible but has zero height. The existing blacklist-text check stays as it is.